Several repository contracts, memberAddTempPw and memberRegistComplete among them, promise a non-null Response. The remote data sources behind them can probably hand back null, so the contracts claim a guarantee they cannot keep. The return types should allow a missing response, and callers should handle it honestly.

Right now MemberRegisterRepository declares memberAddTempPw and memberRegistComplete as returning Response<...>. The implementations pass straight through to the remote data sources, executeMemberAddTempPw and executeMemberRegistAddEmailPW, without checking for null. If those sources can return null, which is probably the case, the non-null type is a false promise and could fail at runtime far from the cause. So I make both return types nullable. The same fix applies to JobInfoRepository, JobDetailRepository, JobListUrlRepository, PushRepository, BrowseHistoryRegisterRepository and ByteDanceRepository. I leave memberRegistrationGet and memberRegistrationUpdate non-null for now; that choice still needs a look against their data sources.

Each implementation's override signature has to match the new interface type. Some of the implementations also switch from the requestMap property to getRequestMap(), presumably because the request classes expose the map through that method. Call sites that read these results, such as view models and use cases, still need checking, since they now have to handle null.

A test should check that a null result from a data source comes back as null from the repository rather than throwing.